GiftCategoryAdapter's bindItem guards its holder and looked-up views with calls to `q_2.h` and `q_2.g` from `Ca`. Their purpose is unclear from the names. The adapter should use the standard Kotlin runtime null checks instead, so readers can follow it and it matches the other adapters being moved to the same checks. Behaviour must not change.

Right now bindItem checks `holder` with `q_2.h(holder, "holder")`. It uses `q_2.g` with a description string for the list item, `itemView`, and the two `findViewById` results for the category name and indicator. The names say nothing about their role, and only the call pattern hints at it. `h` takes a parameter name and `g` takes an expression description, which is the split between `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map them that way, keeping every argument and message string as it is, so a null still fails at the same point with the same label. Removing the checks would be simpler, but a missing view would then only fail later at the cast or at use, which is less clear.

The sibling adapters, SeatUserAdapter, GiftAdapter and EggAdapter, move to `Intrinsics` (and `kotlin.Lazy` where needed) at the same time. Any remaining uses of `q_2` elsewhere in the project still need a look. A test should bind a valid holder without error, and should check that a null holder is rejected with "holder" named in the failure.